The clip-list lambda in the coach package still refers to several old, misleading names that the rest of the app has since moved away from. The calendar grid's month is cast to a generic "dispatcher" type. The feedback list is typed as a separate saved-feedback class instead of the shared core feedback model. The name shown for a clip's owner comes from an owner-named helper, even though it is a player name. Please bring this file in line with the current names so it builds against the renamed classes and reads the same way as the neighbouring screens. Nothing should change in what users see.

`ClipListLambda` is a single `Function2` that switches on a kind and draws several small composables. Most branches only cast their captured `first`, `second` and `third` and pass them on. Case 9 casts `first` to `Dispatcher` for `PracticeScreensKt.CalendarGrid`, but that value is the month being drawn, so the type name says nothing about it. The feedback branch iterates `List<SavedFeedback>`. The clip rows and the "Not uploaded · on %@'s device" chip call `ClipScreens.ownerName`. Case 4 calls `ReviewScreensKt.ShowTextBadge`, and case 8 remembers a `SubmitAction3`.

The cause is that the surrounding classes have been renamed and this file never followed. The new `FeedbackRowContent` already uses `com.dalvinex.core.model.Feedback`, `ClipScreens.playerName(appState, feedback.playerId)` and `ReviewScreensKt2.formatDateLabel`. `FeedbackScreenContent` and `PracticeScreensKt` are moving from opaque type names to descriptive ones in the same way. If I leave this lambda alone, it refers to names that no longer match its neighbours and probably no longer compile.

I'm keeping the fix to renames only. I swap the imports to `SubmitAction` and `PracticeMonth`, call `playerName` at both owner-name sites, type the feedback loop with the fully qualified core `Feedback`, and send the badge through `ReviewScreensKt2`. I'm not restructuring the kinds, merging the lambdas or touching the remember logic. The remembered-value checks stay keyed exactly as now: `changedInstance(clip)` for clip rows, `changed(viewModel) | changedInstance(item)` for feedback, and `changed(onSelect) | changed(key)` for the selectable surface. Changing any of that would risk extra recompositions in a change meant to be behaviour-neutral.

I use the fully qualified name for `Feedback` in the loop rather than an import. I still need to check whether a simple `Feedback` name is already taken in this file or in the `app.coach` package. The qualified form avoids any chance of picking up the wrong class. The change is a little verbose, but it removes the ambiguity.

Some edge cases still need a look. `playerName` must return the same string `ownerName` did for the same `ownerId`, including whatever it returns for an unknown id. `FeedbackRowContent` treats its result as nullable, so the chip's `localizedString` call may be handed a null just as before; I'm not changing that behaviour here. I need to confirm that `PracticeMonth` is really the type `CalendarGrid` now expects, and that `SubmitAction` keeps the `(onSelect, key, 1)` constructor with the same meaning for the trailing kind. The `ShowTextBadge` signature in `ReviewScreensKt2` should take the same `StepStyle`, `String` and modifier arguments. Every call site that builds a kind-9 or feedback-kind `ClipListLambda` must now capture the renamed types, or the casts fail at runtime.

For tests, the main thing to pin down is that rendering is unchanged. A clip row and the not-uploaded chip should show the player's name from `appState`. The chip should still read "on this device" when `store.findClipFile` finds the clip. A feedback list built from core `Feedback` items should render one row per item. The calendar grid should receive the month and the set of practised days unchanged. A recomposition test that keeps the same clip or feedback instance should reuse the remembered handler instead of building a new one.